The profile edit screen crashes when the current account has no profile loaded yet: it reads the username and email from the profile object unconditionally during setup, and the menu theming step does the same. Separately, when a profile photo is fetched from Facebook or from a photo URL, the network stream is never closed, so connections leak each time a picture is imported. The screen should open without crashing when profile data is missing, simply leaving those fields as they are, and photo downloads should always release their stream, whether decoding succeeds or throws.

During setup, the activity calls currentProfile.getUsername() to fill usernameText and currentProfile.getEmail() to set the email field. Both calls assume currentProfile is non-null. applyMenuTheme makes the same assumption. It pulls the profile from getAllaRa().getCurrentAccount().getProfile() and then reads getEmail1() on it right away. If the account exists but its profile has not been populated, either path throws a NullPointerException and the screen dies.

The fix I want is narrow. In setup I guard each of the two reads with a null check. If the profile is missing, usernameText keeps its layout default, and email stays at whatever value it already has before usernameEmailText.setText(email) runs. I am not substituting placeholder text, because I don't know what the rest of the screen expects, and leaving the field untouched is the least surprising result. In applyMenuTheme, the whole method only reads profile fields, so an early return when the profile is null is the cleanest option. I will still look at whether getCurrentAccount() itself can return null. That is a separate question and I am not changing it here.

The photo loaders appear in two places, the Facebook graph picture and a generic photoUrl. Both pass openConnection().getInputStream() straight into BitmapFactory.decodeStream and never close the stream. The catch blocks for MalformedURLException and IOException only print a trace. I will hold the stream in a local photoStream initialized to null, decode from it, and close it in a finally block. Closing inside the try would skip the close when decoding or opening fails.

Both sites need the same null-tolerant close that swallows the IOException, so I am adding a small private static helper that takes an InputStream. That means importing java.io.InputStream. The helper has to handle the case where opening the connection throws, which leaves photoStream null. I considered try-with-resources, but it is probably unavailable at this project's source level, and an explicit finally matches the existing style. Decoding behaviour stays the same: a failed download still leaves profileBitmapLarge null, and the existing null check after the try handles that.

For tests, launching the activity with an account whose profile is null should not crash. The username and email fields should keep their defaults, and applyMenuTheme should leave emailPrimary unset. For the photo paths, a stubbed stream should be closed exactly once after a successful decode and also after an IOException during reading. When the connection fails to open, no close should be attempted on a null stream.